In the small clock widget tests, two tests each place a regular clock and a small clock the way a launcher does. Each binds the widget, sends the update broadcast, runs the configure screen, tears it down, brings the network up and waits until both show a temperature. The two tests differ only in their ids and in what they tap on the configure screen. That duplicated placement is long and easy to let drift apart. I want it written once so each test reads as its setup and its assertion, with no change to what either test checks.

Both tests in SmallClockWidgetTest, the weather icon one and showControlsOffHidesTheSmallClocksButtonsAsTheClocksOnes, build the same list of two provider and configuration-activity pairs: ClockWidgetProvider with ClockWidgetConfigurationActivity, and ClockSmallWidgetProvider with ClockSmallWidgetConfigurationActivity. For each pair, at a base id plus its index (111 in one test, 121 in the other), they bind the app widget id and broadcast ACTION_APPWIDGET_UPDATE. They then build the configure activity through Robolectric, do something on it, and pause, stop and destroy it. Finally each calls local.networkUp() and idles until every clock's temperature text is neither empty nor "?". The only differences between the two tests are the base id and the middle step. The first taps widget_location and feeds back a location result of "gn:2988507". The second taps show_controls.

So I'll pull this into a private helper that takes the first id and a lambda receiving the configure Activity, and returns the ids. Passing the Activity rather than the ActivityController keeps the callers simple. They only need findViewById and shadowOf on it, and the lifecycle teardown stays inside the helper so neither test can forget it. The location test currently calls shadowOf(config.get()); with the Activity passed straight in, that becomes shadowOf(config).

I considered letting each test keep its own networkUp and wait and having the helper only place the widgets. But both tests need the same "temperature shown" wait before asserting. The controls test needs it so the rendered views are the final ones, and the icon test needs a loaded forecast. Putting the wait in the helper makes the contract "placed and showing weather", and the KDoc should say the ids come back once both show their temperature. A single-widget helper called twice was another option, but the network and wait step belongs after both are placed, so a pair helper fits better.

The id ranges must stay 111/112 and 121/122 so the two tests still use distinct ids. The lambda runs before config.pause(), just as the inline code did, so receiveResult still reaches a live activity. The order of work inside each test also stays the same. In the icon test, the location load task and fixHome still happen before placement. In the controls test, fixHome still comes first. The parameter name `configure` clashes in spirit with the destructured activity class, so I'll rename the destructured one to configureScreen.

Nothing else in this file has to change. The assertions stay as they are. The icon test still expects both weather_icon drawables to be non-null. The controls test still expects four GONE visibilities across btn_refresh and btn_configuration. The imports are probably all still used, since RuntimeEnvironment, Robolectric, ComponentName and AppWidgetManager all move into the helper within the same file, but I'll check that nothing is left unused.

As a check, the two tests should pass exactly as before. The refactor adds no new behaviour to pin down. What matters is that the helper still waits for temperatures before returning, because otherwise the visibility and icon assertions could read views that are not yet final.